Across the app, the shared "pref" preferences file is opened with a bare 0 as the mode argument. Readers have to know, or trust a scattered comment, that 0 means private mode. Every call site, in History and the other screens, adapters and services, should state that mode explicitly. The file's behaviour and stored data must not change.

In History, three places open the "pref" file with getSharedPreferences("pref", 0). The first, in onCreate, reads loginCodeLang. The second reads addressKey and jobkindAuthInfo. The third, inside a later block, rewrites cabinetNewStickerList through an editor. Other classes do the same, and a few carry comments such as "Mode 0 is MODE_PRIVATE" only to explain the literal. Naming Context.MODE_PRIVATE says the same thing in the code itself and matches what those comments already claim, so behaviour stays identical. The same file is still opened in the same mode, and every key and default value is kept as it is. Because of that I'm not touching keys, defaults or the editor logic.

I replace the literal everywhere it appears, not just in this file, so the codebase stays consistent. Each History occurrence names Context, inner block or not, so Context needs to resolve there, and I need to confirm android.content.Context is imported in each file I edit. There's nothing to test beyond a build, plus a check that values saved before the edit can still be read back afterwards.